The `TimeBinding` class, like its sibling binding classes, is written against a private set of view wrappers and method names. It casts views to `BoundImageView`, `LabelView`, `ActionButton` and `ScrollContainer`, wires clicks through `ClickAdapter`, and overrides methods called `MediaMetadataCompat` and `RemoteActionCompatParcelizer`. None of these names says what it does, and none lines up with the standard `ViewDataBinding` contract or the platform widget types.

The binding should instead use the stock Android widgets and the standard data-binding method names, matching the shared base class. Someone reading it or working with it then doesn't need to learn a parallel vocabulary.

Today `TimeBinding` passes six views into `PidBinding` using wrapper types, and `PidBinding` is switching its fields to `ImageView`, `TextView`, `Button` and `NestedScrollView`. That forces this class to change with it, or the constructor call no longer matches. The slot-to-argument order stays the same: image from slot 3, info from 5, center label from 4, button from 1, container from 0, title from 2. Only the cast types change. I have to keep that order exactly, because a wrong slot would cast the wrong view at runtime.

The overrides also need their real names so they actually override `ViewDataBinding`. `MediaMetadataCompat` becomes `hasPendingBindings`, `RemoteActionCompatParcelizer` becomes `executeBindings`, and calls to `MediaBrowserCompatItemReceiver`, including the `super.` call in the data setter, become `requestRebind`. The bodies stay as they are: the constructor still sets `dirtyFlags` to 2 so the first pass attaches the listener, and the setter still ORs in bit 1 and notifies property 20.

For clicks, I'm moving to the shared `app.ClickCallback`, the same class `ItemActionsBindingImpl` is adopting. I'm not keeping a local adapter. `ClickCallback.Listener` seems to call back with only the source id, so `onSourceClick(int, View)` becomes `onClickCallback(int)`. The body only reads `sourceId` and the model, so dropping the view parameter should be harmless, and a null model still means the click is ignored. I still need to check that `ClickCallback`'s interface really has this signature, and that no other caller depends on the old listener method.

Since the other bindings are being renamed the same way, the leftover wrapper classes and `ClickAdapter` probably become unused, but I'll confirm that before deleting anything. A test should inflate the layout and check three things: `hasPendingBindings` is true until `executeBindings` runs, the button receives a click listener on the first pass, and clicking it with a model set reaches the model while clicking with no model does nothing.